The helpers in WebBridge that assemble JavaScript calls for the web view are hard to read. A local called `_c` holds the script being built, and a parameter called `paramName` actually carries the name of a bridge function. Please give these clear names so the code says what it does. Behaviour must stay exactly the same.

`buildJsCall` takes a function name and returns a guarded expression: "javascript:window.bridge.", then the name, then " instanceof Function && window.bridge.", then the name again. `callJs` appends "()" and passes the result to `webView.loadUrl`. `notifyCongratulations` builds the call for `onCongratulationsPopWindow` and appends `('` + data + `')` before loading it. All three use a local named `_c`, which says nothing, and the first two call their argument `paramName`, which is misleading because it is a JavaScript function name, not a parameter.

I'll rename the local to `script` and the argument to `functionName` in these methods and change nothing else. The concatenation order, including the harmless `+ ""`, stays as it is, so the generated strings are identical. Both methods are private, so their callers here are unaffected. A test can check that the string passed to `loadUrl` for a sample function name, and for a sample congratulations payload, matches the current output exactly.